The database helper's method names still refer to "speed" (and one has a typo, "SpeeData"), even though the rows they delete and fetch are rules. The methods should have rule-based names, and leftover clutter like redundant boolean ternaries and no-op statements should be removed.

Right now deleteSpeed(int id) removes the row of TableMain whose ID matches, and getSelectedSpeeData(int id) runs a raw SELECT for that ID. Both act on rules, so the speed wording misleads, and the misspelling makes the second method hard to search for. I am renaming them to deleteRule and getSelectedRule and keeping their behavior and return values unchanged. Delete still returns the count of deleted rows, which is 0 when no row has the id.

Since this is a public rename, every caller of the old names probably needs updating, and I still have to check them; nothing should keep compiling against the old names. In deleteRule there is a bare Integer.toString(id) whose result is thrown away, so I am removing it. In the existence check, "checkDB != null ? true : false" becomes "checkDB != null", with identical results. Existing tests only need the new method names.